The Lua bridge and the platform SDK reach their string resources through the fully spelled-out `com.garvetra.quick.R` class. Platform name, tag, id, SKU, login/update URL and image names are all read this way. That ties the code to one package name and makes moving or repackaging the app fragile. These lookups should use the same `R` as the rest of the code, with unchanged values.

Right now `LuaJavaBridge`'s field lookup answers names like "platform_name", "platform_tag", "platform_id", "app_sku", "update_url", "img_login_bg", "img_loading_bg" and "img_logo". It does this by calling `mContext.getString` with `com.garvetra.quick.R.string.*`. `PlatformSDK.onLogin` builds its login URL the same way from `userlogin_url`. Yet `PlatformSDK` already uses plain `R.string.app_sku` and `R.string.platform_tag` a line or two away. So the code mixes both styles, and the qualified ones hard-wire a package name.

I'll switch every such reference to plain `R.string.*`, so each file uses whichever `R` it already resolves. Keeping the qualified name and just editing the string would only move the coupling. While I'm in `PlatformSDK`, I'll also shorten `android.os.Build` and `android.content.DialogInterface.OnClickListener` to `Build` and `DialogInterface.OnClickListener`. Those files probably already import them, since `DialogInterface` appears unqualified in `onClick`, but I'll confirm they compile.

The main risk is name resolution. If `LuaJavaBridge` isn't in the package that owns `R`, it needs the right import. It must not pick up `android.R`, which would fail on these names at compile time. A test should check that each field name returns the same string as before. It should also check that "update_url" and the login base URL still come from the same `userlogin_url` resource.